The push-setting activity's onCreate casts every findViewById result to a concrete widget class (Button, LinearLayout, TextView), even though all it does is attach a click listener. Those casts do nothing and pull in widget imports that serve no other purpose. Tidy this up so the code reads cleanly and lint stops flagging redundant casts. Click behaviour must stay exactly the same.

In onCreate, bt_back, ll_message and tv_help are each looked up, cast to Button, LinearLayout or TextView, and given a View.OnClickListener. setOnClickListener is defined on View, so the casts add nothing. The only effect they could have is a ClassCastException if a layout later changes an element's type. I'll call setOnClickListener directly on what findViewById returns. That drops the Button, LinearLayout and TextView imports. ListView stays, since the class still uses it. I won't move to typed field lookups or view binding, because that is a bigger change than these three listeners need.

The same redundant-cast cleanup is landing in the other lottery activities and adapters, where casts on already-typed getList(), getJiang() and getLotteryNumberGroupList() results come out. I'll keep this file's part just as narrow. Each listener's onClick body stays as it is. Behaviour can't change here. The real check is that the class compiles without the removed imports, then a quick manual tap on back, message and help to confirm each one still responds.